In the image flow layout, each cell is positioned at its computed size, but the thumbnail and play icon inside it are measured without constraints. Thumbnails therefore come out at their intrinsic size instead of filling their cells, so grids look uneven and off-center. Each image should fill its cell consistently, with the play icon still shown over video items.

Right now onMeasure runs computeSizes and then calls measureChildren(0, 0). Zero specs are UNSPECIFIED, so each itemLayout FrameLayout measures to its content's natural size. onLayout then places the cell using childWidths and childHeights, but the FrameLayout lays out its own children from what it measured, not from the bounds it was given. So the inner ImageView never knows the cell's real size. Meanwhile, the ImageView is added to itemLayout with default params, which a FrameLayout makes MATCH_PARENT in both directions.

My fix is to measure each child EXACTLY at childWidths[index] by childHeights[index], matching what onLayout uses. I only do this for indices below both imageCount and getChildCount(), and I skip children that are GONE, since those entries may be stale or the view may be hidden. I also add the ImageView with MATCH_PARENT in both directions so it fills the exactly-measured FrameLayout. The play icon keeps its default params. A test should check that each visible cell's measured width and height equal its computed cell size, and that its ImageView fills the cell.